Loading a cached article leaves the cache stream open every time it runs. It stays open after a successful parse and after a failure. Repeated article loads can therefore leak file handles. The stream opened from the cache should always be closed once parsing finishes, whatever the outcome.

Right now the method opens a stream with CacheStore.openCached and returns null if it gets none. It wraps the stream in XorInputStream, buffers that, and hands it to an XML reader. Then it returns handler.getResult(). Nothing ever closes the underlying stream. That is true on a normal return and also when reader.parse throws. The only catch is for FileNotFoundException, which returns null, and that path also leaves the stream open if it was already opened.

I'll put everything after the null check inside a try/finally that closes the raw stream. I close stream itself rather than the XorInputStream or the buffered wrapper. That way it gets closed even if building a wrapper fails, and I don't have to check whether each wrapper passes close through. I could use try-with-resources just as cleanly, despite the early null return. A test should check that the cached stream is closed both after a successful parse and when parsing throws.